Toast messages across the app are still shown through `ToastUtils.showShort`, and so is every message on the notification subscription screen. That covers a failed data query, push-setting success or failure, and a no-permission response. The rest of the app is moving to the project's standard toast calls. This screen should use them too, so every message is routed the same way and behaves consistently. Each situation that shows a toast today should show the same message afterwards. No branch should gain or lose a toast.

In `NotificationSubscriptionViewModel`, every user-facing message goes through `ToastUtils.showShort` with a string resource id. These are `ALERT_QUERY_DATA_FAILED` when a query callback fails or when no token is found, `NOTIFICATIONS_PUSH_SUCCEED` and `NOTIFICATIONS_PUSH_FAILED` for both the new and old push-subscription paths and for the `RSRemoteSetting.setParameter` result, and `IDS_NOPERMISSION` when the response's `errorCode` is `"no_permission"`. Nothing is wrong with the messages themselves. The need is consistency: the same migration is happening in `DeviceAddViewModel`, `ServerListFragment`, `DeviceWifiActivity` and the gen-info consumers, so this class should not be left on the older call.

I will call the project helpers directly at each call site rather than redirecting `showShort` internally, which matches what the other call sites are doing. The other call sites show the pattern. `ToastUtils.T` takes a resource id, and `ToastUtils.V` takes a string that is already built, as with `StringUtils.getString(...)` in `DeviceAddViewModel`. Every call in this class passes an `R.string` id directly, so each one becomes `ToastUtils.T`, and none needs `V`.

The control flow must stay exactly as it is. The early return after a token is found still skips the failure toast. A non-null response that is neither `"success"` nor `"no_permission"` still shows nothing. The success path still reads `queryBaseBean.data.defaultBean` captured at the start of the save. Several of these toasts fire inside `subscribe` callbacks, and the `setParameter` result may be handled off the main thread. I still need to check that `T` behaves the same as `showShort` from those threads and gives a comparable display duration. Beyond that, I need to search the project for any remaining `showShort` uses, since more files are part of this sweep. I also need to watch for calls that pass formatted strings, because those belong on `V`, not `T`.

A test should pin down, for each branch, which toast helper is invoked and with which resource id. Those branches are query success with no toast, query failure, push success, push failure, the no-permission response, an unrecognised error with no toast, and the old-path boolean result. A mocked `ToastUtils` or a shadow can assert that `T` receives the expected id and that `showShort` is no longer called.